The error-report classes have unclear names, a_2 and c_2, which give no hint that one holds a saved error report's metadata and the other handles the result of uploading those reports. Anyone reading the error-report code or its tests has to dig into the bodies to see what each class is for. They need descriptive names, and callers such as the tests need to move to those names.

Right now a_2 is built from a File. It reads the file's JSON metadata through InstrumentUtility.readFile and keeps a timestamp, an errorMessage and a fileName. c_2 is a GraphRequest.Callback that holds an ArrayList<a_2> of the reports it is uploading. Both names are unclear. In the test, lines like "new a_2(first)" and "c_2 callback" explain nothing. I'm renaming a_2 to ErrorReportData and c_2 to ErrorReportUploadCallback, and the files move to match. The field types and constructor signatures change only in name. The bodies stay as they are, so isValid, toString and onCompleted should behave exactly as before.

The test needs only the new names. In readsTheReportsMetadata the longer type name makes the first statement too long, so I wrap it. The same goes for building the callback in clearsTheReportsOnlyWhenTheUploadSucceeded. The assertions stay put. A valid report round-trips timestamp 1700000000 and "boom". A report with no error_message is invalid. An unparseable file is invalid and gets deleted. The callback leaves the reports in place after a FacebookRequestError or a {"success":false} response. Those checks now pin down that the rename changed nothing. Every other reference to a_2 or c_2 in the project, probably in whatever starts the upload, still needs to be found and updated, or the build breaks.